On the bulk order screen, pressing the check-availability button without picking a date wipes the bulk cart: the screen's date starts out empty, so it differs from the saved bulk date, and the saved date and cart id get overwritten with an empty value. Returning customers lose their cart just by moving on. Separately, the shop-loading listeners aren't cleaned up properly after the shops load or fail, and the bulk menu screen has the same leftover-listener problem. The saved date and cart should survive, and no listeners should linger.

Right now `date1` in BulkOrderScreen starts as an empty string. The check_availability click handler compares `application.getBulkDate()` against `date1`. When they differ, it stores `date1` as the bulk date and clears the bulk cart id. So if a date is already saved and the user presses the button without touching the picker, the saved date becomes "" and the cart is dropped. I'll seed `date1` from `application.getBulkDate()` during view setup, right after the buttons are found. Then an untouched picker means "keep what's saved", the comparison matches, and the cart stays. The comment on the handler describes the old empty-start behaviour, so it needs updating too. Picking a different date still clears the cart, as intended. I also need to check that the button-label logic further down still treats a saved date the way it did before.

The listener handling is plainly wrong. On BULK_SHOPS_LOADED the code removes the BULK_MENU_LOADED listener, which is an event this screen didn't subscribe to for shops. The BULK_SHOPS_FAILED case removes nothing. Either outcome can leave the screen registered, so a later event could reach a detached fragment. I'll remove both BULK_SHOPS_LOADED and BULK_SHOPS_FAILED in each case, because only one of the two will ever fire.

BulkMenuScreen has the same one-sided removal for BULK_MENU_LOADED and BULK_MENU_FAILED, so it gets the same treatment. Tests should cover three things: the button pressed with no pick keeps the saved date and cart id; a new date clears the cart id; and after either the load or the failure event, neither listener is still registered.